The play-after-reward paths use inconsistent method names for the same actions: onLoadStreaming, onLoadMovie, playMovie, startStream, playStream, playFromHistory and onMediaClick. That makes the ad callbacks hard to follow and easy to wire wrongly. The callbacks should call one consistent set of play methods on the view holder and presenters.

When the LevelPlay rewarded video completes, the listener switches on the media type string and calls holder.onLoadStreaming, onLoadAnime, onLoadMovie or onLoadSerie on the MediaAdapter2.MediaViewHolder. Unknown types throw IllegalStateException. The same dispatch shows up in the Vungle, Unity and other reward callbacks, some of them under different names. Other callbacks already use playSerie and playAnime, so I'm moving the view holder to that naming: playStreaming, playAnime, playSerie, and playMedia for movies. The "movie" case becomes playMedia, matching what the RewardCallback and RewardEarnedListener owners now expose. Renaming at the call sites only, with no shared dispatcher, keeps the change mechanical.

The mapping from type to action must stay exactly the same. The default throw stays, so any new media type still has to be added here. The holder's methods and every other caller need renaming together, along with the adapter and player-host fields that other callbacks read (settings, host). Callers in files I haven't checked still need a look. A test should check that each of the four strings reaches the matching play method and that an unknown string still throws.